Our Robolectric tests start a pull-to-refresh by calling the page's refresh listener directly. Because of that, they never check that a real finger drag on a SmartRefreshLayout starts a reload, that a second pull works as well as the first, or that the layout springs back to its place afterwards. They also never check that labels like course names or chip titles are drawn in full rather than cut off or squeezed. I want a test to be able to drag a refresh layout as a user would and to assert that a text view shows its whole text.

Right now the refresh tests skip the gesture. FmMsgTest calls tab.onRefresh with the layout, and FmClassTest calls the page's onRefresh and then waits for the loading dialog to close. Both bypass SmartRefreshLayout's touch handling and its state machine. A broken nested-scroll setup would slip through, and so would a header that never finishes or a layout left shifted by its header. What the tests prove is that the listener works, not that pulling works. Nothing checks how text is drawn either, so an ellipsized course name or a chip label too wide for its chip goes unnoticed.

For the pull I'm adding a helper on the shared test base, drag(layout, down). It sends ACTION_DOWN at the layout's centre, then a series of ACTION_MOVE events, each one tenth of the layout's height in the chosen direction. Before each move it advances the main looper by 16 ms so the layout's animators and its sense of time move forward roughly frame by frame. The loop ends once the layout's state means a release would reload, or after 500 moves so a dead gesture can't hang the test. Then it sends ACTION_UP and asserts that a reload really started. I considered calling autoRefresh() instead, but that skips the touch path just as the direct onRefresh call does, and the touch path is what I want covered.

Deciding when to stop needs care. When dragging down, the state passes through ReleaseToRefresh and then RefreshReleased or Refreshing. When dragging up at the end of a list, the footer may begin loading more on its own before any release, so the state may already be opening or finishing. The predicate therefore accepts isReleaseToOpening, isOpening, isFinishing, RefreshReleased and LoadReleased. Stopping too early is harmless as long as a reload follows, and the assertion after the release checks that one did.

After the release I wait, idling 100 ms at a time, until the state returns to None. Then I require every child's translationY to be exactly 0, which catches a header or footer that didn't spring back. Since drag only returns once the reload has finished, callers can assert their result directly instead of polling. FmMsgTest, FmClassTest and FmHotTest's 热门 page move to drag. FmHotTest drags twice so that a refresh after the first one is covered too.

For text I'm adding assertWhole(TextView). It requires a Layout, which confirms the view was laid out. It requires zero ellipsized characters on the last line, and the first line's width must be no wider than the layout. Under Robolectric's legacy graphics, text measurement is probably not real, so these numbers mean little. The helper's doc notes that it must run under native graphics, and the tests that use it (FmHotTest and AcLearningRecordTest) get @GraphicsMode(NATIVE).

The tests should pin down several things. A drag really triggers the data reload, and a repeated drag does too. The layout ends at state None with no translated child. Each course name in the 热门 and 精选 grids, and each of the three learning-record chips, is shown whole. The ellipsis check only looks at the last line and the width check only at the first. That fits single-line labels, and it's enough for the views in question.